On the introduction screen, if I tap the "what's Android" card and press back before the lesson index finishes loading, the index stops working when the reply arrives. Once the data lands, the index should still appear and work normally.

Tapping imgwhatsandroid3 probably starts the IndexGetAhead fetch and pushes a fragment into the frame layout. The reply is handled asynchronously. If the user presses back first, the callback probably still holds a reference to a fragment or view that has been popped. It then tries to update that stale object, or to commit a transaction against it, instead of leaving the IndexFragment intact. I need to confirm exactly what the callback captures. The fix should make it resolve its target when the data arrives, not when the request starts, and skip anything that is no longer attached.

The test should clear IndexGetAhead.data, click the card, and flush pending transactions so the back press happens while the request is still in flight. Then it waits on LessonsServer until the data is set, and asserts that the frame layout still holds an IndexFragment.